The suspend-marker comparison in ActionModeController and many other suspending call sites goes through an unclear local holder, ub0. It should use the standard Kotlin coroutine suspension marker directly, so that these checks plainly compare against the real marker and the result passes through as it should.

Right now ActionModeController calls lock.mutate with the priority, helper and continuation. If the result is identical to ub0.COROUTINE_SUSPENDED, it returns that result so the caller suspends. Otherwise it returns Unit.INSTANCE. Whether this works depends on ub0's field being the exact object the coroutine machinery uses, because the check is a reference comparison. ub0 is an unclear name, and the same indirection shows up in many Java handlers and Kotlin state machines. The fix is to point all of them at kotlin.coroutines.intrinsics. In Java that means CoroutineSingletons.COROUTINE_SUSPENDED, which is what the intrinsic property returns. In Kotlin it means the COROUTINE_SUSPENDED property itself.

I am not wrapping the marker in a new helper. That would just bring back the indirection. The control flow stays the same: the suspended result is passed through, and anything else becomes Unit. A test should check both paths. If mutate suspends, the same marker object must come back. If it completes, Unit.INSTANCE must come back. Once every call site is updated, ub0 probably needs a look to see whether it can be removed.